In the article image viewer, loading the full-resolution image can start after the activity has already been destroyed, which can crash or leak. Separately, downloading an image leaves the network input stream and the connection open. Both should be handled so that swiping or closing the viewer, and repeated downloads, stay stable.

loadOriginalImage hands the PhotoView to GlideUtils.loadSafely with Glide.with(this). It has no guard of its own, so if a pager callback or delayed trigger calls it after the activity is finishing or destroyed, Glide.with on a dead activity can throw. The project already has AppUtils.isActivityDead, so I'll return early at the top of the method when it reports true. That stops the load before Glide is touched at all. Whatever loadSafely checks internally probably doesn't help, because the Glide.with argument is evaluated before the call.

In the download code, the finally block only closes fos. The InputStream `is` and the HttpURLConnection `connection` are never released. I'll nest the cleanup: close fos in a try, then in an inner finally close is (null-checked) and call connection.disconnect(). A failing fos.close() then can't skip the other two. I still need to confirm that connection can't be null when this finally runs, because I'm not null-checking it. A test should pin down two things: a destroyed activity triggers no Glide load, and the stream and connection are released even when writing fails.